The recents database handler leaks resources. Its list-loading methods open a cursor and never close it, and checkFav leaves both its cursor and its database connection open. On Android this brings "cursor not closed" warnings and slowly uses up resources. Every query should release what it opens.

In RecentsDatabaseHandler, the two methods that build contactList move through a cursor in a do/while loop and then call db.close(), but the cursor itself stays open. checkFav is worse. It calls rawQuery, returns on whether the count is above zero, and closes neither the cursor nor the database. For the list methods, the simplest fix is to call cursor.close() before db.close(). Nothing is returned from the cursor, so closing it there changes no results.

For checkFav, the return happens inside the expression, so I use try-with-resources on the cursor and a finally block that calls db.close(). Both are then released even if getCount throws. Try-with-resources copes with a null cursor, so the existing null check can stay. The AllRadioDatabaseHandler copy of these methods needs the same cursor closes. I will note that its checkFav is probably left with the database open, unlike this one. A test should call checkFav over and over, for both present and absent IDs, and confirm the result is still correct and no unclosed-cursor warnings appear. It should also confirm that the handler still works after db.close().